The station search screen has two failure points. Typing in the search box before the station list has loaded, or after the load has failed, crashes the app. Leaving the screen before the delayed interstitial ad fires still lets the ad and its progress dialog appear over a screen that no longer exists. Typing early should do nothing, and the ad should never show once the screen is gone.

Right now onQueryTextChange calls adapter.getFilter().filter(s) unconditionally. The adapter is only assigned once data has loaded, so any keystroke that arrives earlier dereferences null. The same happens if the load fails and the adapter is never set. Separately, the load path calls handler.postDelayed(runnable, 1500) whether the load succeeded or failed. Nothing ever cancels that post, so if the user backs out within that window the runnable still fires, and it tries to show a progress dialog and interstitial for a destroyed activity.

For the filter, I'll skip filtering when the adapter is null rather than build an empty adapter up front. There is simply nothing to filter until data arrives, and I'm not sure whether typing before data arrives is reapplied afterwards, so that still needs a look. For the ad, I'll override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). I'll also update the runnable's doc comment. Tests should cover typing before load and after a failed load without a crash, and finishing the activity inside 1500 ms without the dialog appearing.